When a user saves edits to a recipe's notes, nothing reaches analytics, so there is no way to measure how often notes are edited or on which recipes. Each saved notes edit should be reported as its own event carrying the recipe's id.

The recipe tracker currently wraps the analytics client with one method per user action. The search method, for example, builds an event named "search" with tracking.buildEvent, fills the query slot of RecipeEventParams.copy, and passes a mask. The notes-edit lambda's non-zero kind is meant to save the notes and then tell the view model's tracker, but the tracker has no method for that action. I add one. It follows the existing shape: it null-checks the id with Intrinsics, gives the event its own name, and puts the recipe id in copy's first slot, probably as the bookmark tracker does.

The mask differs from the one used for search because a different argument is filled. I have to get it right, or the id is probably dropped in favour of a default. On the view model side, I add a settable tracker field that DI wires up, plus a small notes repository that the lambda saves through. A test should check that one save through the non-zero kind sends exactly one event with the new name and the current recipe id. It should also check that kind 0, which publishes, sends no such event.